In the subscription head fragment, a news item's picture can stay hidden even when the item has images, so its first image never appears. Also, after the user likes an item, the item still reads as not liked. Both the picture and the like state should be correct on screen.

When an item has a non-empty image list, the code takes the first image's URL into strPhoto and hands it to imageLoader.displayImage with ivPic. Nothing in that branch makes ivPic visible. If ivPic was hidden earlier, probably by the no-image path or in the layout, the load runs into a view that can't be seen. The fix is to set ivPic to View.VISIBLE in that branch, right before the display call. I still need to check that the no-image path hides ivPic, so a reused or refreshed view doesn't keep showing a stale picture. A test should bind an item without images and then one with images, and check that ivPic becomes visible.

In the like handler, likeMoment is taken off LikeNotifier, notifyLiked is sent with the news id and a user id of zero, and the listener is then registered again. The local item's nUserGoodStatus is never updated, so anything that later reads the status still sees not-liked. The handler removes its own listener on purpose and so never gets the broadcast back. That means the fragment has to set the status itself: I call item.setnUserGoodStatus(1) before notifying. A test should confirm the status is 1 after a like, and that a like made elsewhere still reaches likeMoment.